In the class-teacher calendar, each day cell's background is reset with a bare numeric literal, which reads as a magic number and hides what is meant. The reset should plainly say that cells start with a clear background before absent days are highlighted, so the rendering code is easier to read and maintain.

When CalendarView fills in each day cell, it first picks a text colour: other_month for days outside the current month, today for the current date, black otherwise. Then it calls setBackgroundColor(0) to clear any earlier styling before checking absentDays and, for absent days, applying the absent background resource with white text. The value 0 is fully transparent ARGB, so the behaviour is right, but nothing in the code says so. Cells are probably reused across months, so this reset matters, and a bare zero invites someone to "fix" it into a real colour.

I am switching to Color.TRANSPARENT, which is the same value and makes the intent clear. That needs an import of android.graphics.Color. A colour resource is another option, but it would add indirection for no gain. Behaviour stays the same. The visual check is that a cell marked absent in one month shows no leftover highlight after navigating to another month.